Both air-quality screens, the downtown one and the city one, expose their background layout through a static field. That field keeps pointing at the layout after the activity is destroyed, so the dead activity's view tree stays reachable. It should be released when its owner goes away.

Right now NewAirDowntownActivity sets the static mainbackground during initView and only ever overwrites it. Nothing clears it. Once the activity is destroyed, the field still holds the RelativeLayout, and through it the view hierarchy and its context, until some later instance replaces it. NewAirCityActivity has the same static field and the same gap. The fix belongs in onDestroy of each activity. I won't null the field unconditionally, though. If a newer instance has already been created and stored its own layout, an older instance being destroyed must not wipe the newer reference. So I only clear the field when it still holds this activity's own view, which I check against findViewById(R.id.mainbackground).

The field comments also need updating in both classes to say the reference is cleared on destroy. Any code that reads mainbackground from outside these activities probably needs a look for null handling, since the field can now be null after destroy. A test should check two cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer one exists leaves the newer layout in place.